When a download starts from My Plans, progress updates can arrive before the screen knows which item is downloading, so the matching progress is sometimes missed. Recreating the fragment's view can also leave an old progress listener registered, so stale listeners keep getting notifications. Progress should track the right item from the start, with one live listener.

Today mCurrentDownloadID is set inside the GlobalScope.launch(Dispatchers.IO) block, after DownloadManager2.downloadProduct or TemplateDownloadManager.requestTemplateDownload is called. Early progress callbacks can fire before that assignment, and the field is written from an IO thread while the main thread reads it. Setting it to productId or templateId on the main thread, just before launching the coroutine, removes both problems. Keeping the launch itself unchanged leaves the request off the main thread. Waiting for a manager callback instead would be more work and wouldn't fix the window any better.

In onCreateView a new DownloadProgressListener is made on every view creation, but it is only unregistered in onDestroy. onCreateView can run several times for one fragment instance, so earlier listeners are probably left registered. I'll check this::mProgressListener.isInitialized and call unregisterForNotifications on the old listener before replacing it, which covers the first creation. A test should start a download and check that the first progress event is matched to the right ID, and that recreating the view leaves a single registered listener.